The shared preferences helper, AppPrefs, exposes its typed accessors under names with an unexplained trailing "2" (getInt2, putLong2, getBoolean2, putString2 and so on). Every caller across the app, including the coin balance, fast-server expiry and reward code and the tests covering them, has to use these names, which read like leftovers and make people wonder whether a non-"2" variant behaves differently. I want callers to use the plain names (getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString, putString). Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their coins and expiry dates.

Today every preference read and write goes through AppPrefs methods with a trailing 2. AppUtils.addCoins reads "COINS" with getInt2 and writes the sum back with putInt2. purchaseWithCoins checks the balance, deducts, and extends "FAST_SERVER_EXPIRED_DATE" through putLong2 and getLong2. The server-list code stores "default_server" and related keys through putString2. CoinRewardA reads "HAS_EXCHANGE_1_DAY" and "HAS_SHOW_GCOINS_TIPS" with getBoolean2 and writes the tips flag with putBoolean2. The suffix says nothing about what the methods do, and it makes readers ask whether a plain variant exists with different storage.

The fix is a rename of the accessors themselves, not a set of aliases. Two spellings for one operation would leave the same confusion, and someone would eventually mix them. So I rename the methods in AppPrefs and update every call site in production code and tests in the same change. That way the compiler catches any caller I miss.

Before I do that, I need to check AppPrefs for existing methods already called getInt, putLong and so on. If some exist with different semantics, such as another backing store or a different commit or apply behaviour, the rename would silently send callers somewhere else, or would clash with overloads. Only if the plain names are free, or are true duplicates, is the rename safe to do blindly.

The key strings and default arguments stay exactly as they are: "COINS" with default 0, "FAST_SERVER_EXPIRED_DATE" with 0L (or System.currentTimeMillis() where purchaseWithCoins extends it), "FRUIT_WHEEL_LEFT_TIMES" with 3, and the boolean flags with false. The renamed methods must keep reading and writing the same underlying preferences file. Otherwise existing installs would appear to lose their balance and their expiry date. CoinRewardA relies on the 0L sentinel to hide the expiry label, and purchaseWithCoins relies on isFastServerExpired to decide whether to extend from now or from the stored date. Neither should notice the rename.

The tests change only in the method names they call. In this test class, the coin centre should still format 1234567 as "1,234,567". A completed task should still leave 500 coins, and a second click before the cooldown ends should not add more. Exchanging the new-user card from 2500 should leave 500 and set the expiry between one day after the moment before the click and one day after now. On the MoreExchangeA screen, a shortfall should show the coins_not_enough toast and leave both the balance and the expiry untouched, without finishing the activity. The CoinRulesTest exchange tiles and the reward-dialog arithmetic cover the same paths through the renamed accessors.

These assertions are the real pin: they prove the renamed calls reach the same storage as before. If the tests seed values with putInt or putLong, and the activities and AppUtils read them back through the same names, the tests pass only when both sides agree. A leftover "2" call anywhere would show up as a failed compile rather than a silent mismatch. There are probably other files that call these accessors too, so I should search the whole project rather than trust the files I have already touched.